The manager's company billing screen test only checks that the invoice list has at least three items. It never checks that tapping an invoice shows its detail, or that the download works. We need coverage showing that each of the company's invoices gets its own row below the filter header, that a row opens that invoice's detail, and that downloading it fetches the file and hands off to the system downloads view.

Today the test opens CpeBillingActivity from the account tab and asserts one GET to /v1/cpe/company/co1/invoices. Then it only checks that the adapter of recyclerBoundCards reports an itemCount of at least three. That bound would pass with extra or duplicated rows, and it says nothing about what a row does. I want an exact count instead. The list should hold the filter header plus one row per invoice, i1 and i2, so childCount is exactly 3. Checking children rather than adapter items also confirms the rows are actually laid out.

Next I click the third child, the second invoice. After one settle step I take the latest ShadowDialog and check that its textBilling contains "F-2025-0002", so the sheet shows that invoice and not the first. Clicking buttonDownload probably starts asynchronous work. I idle the main looper in 200 ms steps with short sleeps, twenty times, before asserting exactly one GET to /v1/cpe/company/co1/invoices/i2/download. Finally, the next started activity must have DownloadManager.ACTION_VIEW_DOWNLOADS. ShadowDialog and the other imports in this test file still need checking, and the stub backend needs a download route for i2.